Several tray and order fields have names that mislead. checkPhase actually says whether a tap was correct. scrollOffset holds the y position where the next stacked item goes. unlockedIndices is really the list of order items. The affected fields are the sibling spawn flag, the tray's scrollOffset and the order board's unlockedIndices. The wanted outcome is names that say what each value means, so the finish and placement logic reads correctly. The behaviour must stay exactly the same.

In TypeZeroFinishRunnable, a wrong tap is detected by testing !spawn.checkPhase. The comment beside it has to explain that checkPhase false means the tap was wrong. The reset sets scrollOffset to 0 alongside columnCount. Completion compares columnCount with unlockedIndices.size(). Read in ItemPlaceRunnable, scrollOffset is clearly a next y position: it is set to img.getY() plus the gap height and used as the start of the next column. unlockedIndices is used as the order length everywhere. The names hide this, so I'm renaming to correct, nextY and items. TypeTwoStepRunnable already reads place.correct, and I'm making the spawn flag match it. I'm also renaming sizeA to panelSize where ItemPlaceRunnable uses it.

This is purely a rename, so every reference across the runnables and the screen and board classes that declare these fields has to move together. Comments that mention the old names change too. The comparisons stay as they are: ==, the size() - 1 case, and >= with the locked bonus. There is no new behaviour to test. The build compiling cleanly is the main check. A placement test could confirm that columnCount and nextY advance the same way as before, and that a wrong tap still resets the tray to child 0.